The list adapters and browser fragments are full of casts that do nothing. The code casts the result of `findViewById` to `View` when it already returns a `View`, and it casts list elements to `ContentItem` even though the list already hands back `ContentItem`. Lint and the IDE flag every one of these as a redundant cast, so the real warnings get lost among them. The casts should go everywhere they appear. Behaviour must not change at all.

In this genres "all songs" adapter, `getView` reads each row with `(ContentItem) mItems.get(position)`. In both places where it builds a row holder, it assigns `DelBtn` and `DragBtn` from `(View) convertView.findViewById(...)`. Since `findViewById` already returns `View`, the casts on `DelBtn` and `DragBtn` are no-ops. The cast on `mItems.get` is redundant only if `mItems` is declared with `ContentItem` as its element type. Other adapters get the same cleanup, which suggests it is, but I'll confirm the field declaration before I drop that cast. If the list turned out to be raw, removing it would stop the code compiling, not change runtime behaviour. I'm leaving the `(TextView)` and `(ImageView)` casts alone because those narrow the type and are needed. The upcast-free form is the natural fix, and I'm not changing the holder field types or refactoring the layouts.

The holder-building code appears twice, once for a fresh `convertView` and once for a recycled one whose tag doesn't match. Both copies need the same edit. The same pattern turns up in the OneDrive, folder, all-song and bookmark adapters and in `BrowserBrowseContentserver`, so I'm applying it there as well and then searching the project for any `(View)` casts on `findViewById` that remain. No behaviour changes, so there's nothing new for a test to check. A clean build, with those redundant-cast warnings gone, confirms the change is complete.